The playlist manager service for the Audio628238 screen no longer builds against the current playlist code. It still calls the playlist loader and expander by names they no longer have: the operations that load, fetch, save and report read or write progress, the cancelled-state value, and the expander's artwork field. The manager should work with the playlist API as it is now and behave exactly as before: fresh or stale loading, saving with a broadcast, and cancellation when the service is destroyed or cancelled. That way the screen can be built and registered with the app's other screens.

Today the manager calls `readHeader` on the loader and, once the loader is neither cancelled nor failed and the age check passes, calls `readPlaylist`. It then marks the playlist FRESH and notifies `AudioService`. Saving goes through `write`. `onDestroy` cancels the loader when the status is not SAVING and the loader is reading or writing. The cancel path sets `loader.state` to `State.CANCELLED`. When expanding, it copies `imagePath` from the source playlist into the expander. The playlist classes now use different names for all of these: `load`, `getPlaylist`, `save`, `isLoading`, `isSaving`, a `LoaderState` enum, and an `artwork` field. So this file is out of step with them.

I will move every call site to the current names and leave the logic alone. I could add compatibility aliases in the playlist classes instead, but that leaves two names for each operation and the old ones would keep drifting. The activity needs the same update: `matches`, `startPosition`, `setAutoPlay`, `setCurrentPlaylist`. The screen also gets its entry in `Screens`. Other callers of the old loader names probably need a search before the build is clean.

The behaviour I must keep is the stale rule, where a negative age (a timestamp in the future) still counts as stale. `onDestroy` must also keep its exception for a save in progress, which is left to run while any other load or save is marked cancelled. The cancel path must still set the cancelled state and cancel the expander before `stopSelf`. A test should check four things: a recent header yields FRESH and a playlist, an old or future-dated one yields STALE and no playlist, a save sets SAVED and broadcasts the filename, and cancelling leaves the loader in the cancelled state while a running save survives `onDestroy`.